Tapping the toggle notification anywhere outside its buttons does nothing today. That tap should open a menu listing the toggles of that same notification, and picking one should run it. This helps users reach every toggle, including ones that don't fit as buttons.

Right now the builder in ToggleNotification gets a priority and a delete intent broadcast to DeleteIntent. It has no content intent, so a tap on the body of the notification is simply ignored. Toggler already receives each button's broadcast and dispatches on the "what" extra. I think the simplest approach is to give the body a broadcast to Toggler as well, with the notification's type passed as that code as a byte. Toggler would treat it as the request to list this notification's toggles in AllMenue. The other option, opening AllMenue directly with an activity intent, would skip Toggler's dispatch.

The request code has to be type, not 0. Otherwise the PendingIntents of several notifications could collide and one would get the other's extra. I still need to check that Toggler maps that code to AllMenue and that the code doesn't clash with a real toggle's code.

A test should send the notification's contentIntent and assert that AllMenue starts with exactly the chosen toggles. It should also click one entry and check that the toggle actually runs.